The giant chicken spawn egg still appears in the creative inventory. It is listed in the mod's own Unhinged Craft tab and in the vanilla Spawn Eggs tab. It should no longer be offered in either tab, so players can't spawn that mob from the creative menu. Every other spawn egg and tab entry should stay exactly as it is, in the same order.

Today UnhingedcraftModTabs adds GIANT_CHICKEN_SPAWN_EGG in two places. One is the UNHINGED_CRAFT tab's display items, between VORTEX_MANIPULATOR and IRON_CONTAINER. The other is the listener that fills the vanilla spawn egg tab, between NEWSPAPER_ZOMBIE_SPAWN_EGG and TREASURE_HUNTER_ZOMBIE_SPAWN_EGG. I only want it out of the creative menus, not unregistered. So the fix is to drop both accept calls and leave the item registration alone. That also keeps any existing eggs in worlds and any recipe or loot references working, though those still need a check. Removing it from one tab only would leave the other tab inconsistent. Neighbouring entries keep their relative order.

The tab test needs updating with it. giant_chicken_spawn_egg joins the notInTab list, which grows from 20 to 21 names. The expected mod tab size drops from 147 to 146. The existing check compares the spawn-eggs tab with the spawn eggs filtered from the mod tab, which would still pass if the egg were dropped from both of them. I'll keep that comparison and add an explicit count for the spawn-eggs tab, so an accidental extra or missing egg fails the test.